The driver card on the order detail screen is still written against the old order-library helpers and the old method-style accessors on OrderModel. Those are going away, and the sibling driver and state views are being moved off them too. The calling path is also wrong today: it dials the order state rather than a phone number. I want the card to run on the current model and shared utilities. It should keep showing the driver's name, VIP mark, head picture, order count, IM entry with unread badge, and call action, and behave the same way the other order-detail views do.

The card currently leans on OrderUtil for visibility, VIP, IM and chat checks, and on OrderLogUtil for tracking. HeadPictureUtil opens the head picture, ImageLoadOptions with load() draws it, and NumberFormatUtil formats the count. Every field is read through accessor methods on OrderModel, such as driverName(), driverHeadUrl(), orderState(), driverOrderCount() and the chat ids. The call button passes orderModel.orderState() to ContactUtil.dial, which is plainly not a phone number. The same stack is being replaced in OrderDetailDriverView2 and OrderDetailStateCancelView, so leaving this view on it would keep the old dependencies alive.

I am moving the view onto the same replacements its siblings use. OrderDetailTracker.track takes over tracking and AdChannelUtils takes over the order checks. PictureLauncher.openPictures opens the head, ImageOptions with setPlaceholder/setErrorImage and display() loads the image, and NumberFormatter.formatDecimal formats the count. The model is read through properties. The field names I map onto, like startTime for the driver name and serviceName2 for the head URL, read unclearly. I am using exactly the mapping that OrderDetailDriverView2 and the cancel view already use, so the cards agree on what they show. I am not inventing a separate mapping here. The card's visibility now follows whether a phone is available on senderPhone rather than an accepted order state. Dialling uses that same senderPhone, so the view only appears when the call button has something to call. I am rewording the visibility comment to match.

A different approach would be to keep OrderUtil and wrap it, but that keeps the old library as a dependency for one view. Matching the siblings is simpler to maintain. I am also keeping the structure as it is: the coroutine still captures the call's parameter rather than the field, the same drawable still serves as placeholder and error image, and the VIP flag still drives both isSelected on the name and vipManView's visibility.

On edge cases, a null model still takes the else branch, and the IM click still does nothing unless a model is bound and the context is an Activity. formatOrderCount keeps its bounds. Below 50 it shows "小于50单", above 10000 it divides by 10000.0 and appends "万单", and otherwise it shows the plain count with "单". It now reads priority instead of driverOrderCount(). In the chat-badge path, first is false for a null model. The badge text is only set when first is true, now from AdChannelUtils.hasUnreadMessage and getRunningOrderCount. I still need to check that those two mean what the badge comment promises.

Other pieces have to line up. ChatIntent needs targetId and targetType, which are being added, and the freight package's ChatIntent becomes a typealias to the shared one. The chat proxy comes from AppContext.getInstance().chatLauncher, and CallRunningNumProcess is driven through requestCall instead of bind. Both need a look to confirm their signatures. OrderStateView gets the same ImageOptions/display loading for the cancel view's head.

A test should pin several behaviours. The card is GONE when the phone is unavailable and VISIBLE otherwise. Tapping call dials senderPhone. The IM subtitle is the two fields joined by one space, and the IM tap is a no-op without an Activity. formatOrderCount returns the expected strings at 49, 50, 10000 and 10001. The head tap tracks "order_details_page_head_picture_click" before opening the picture.